Liking a comment and then scrolling so the row view gets reused makes the next comment in that row appear already liked. Tapping like on it then counts it down instead of up. A row missing a count also keeps the previous comment's numbers, and a tap on an empty count crashes. Each row should start unpressed, with correct counts, for the comment it now shows.

In ListAdapter_comments the toggle flags `start` and `start1` live on the holder. `getView` never resets them, and it never resets the like and dislike icons either. When a row view is recycled for another comment it keeps the old pressed state, so the next like tap takes the "already pressed" branch and decrements. The counts have the same problem. They are set only when at least one of `like_str` or `dislikes_str` is non-null. If both are null, the recycled row keeps the old comment's numbers. If only one is null, `setText(null)` leaves that count empty, and the click handler then calls `Integer.parseInt` on empty text and gets a `NumberFormatException`.

The fix is to reset per-row state every time the row is bound. I set both flags back to true and put the gray like and dislike drawables back. I always set both counts and fall back to "0" when a string is null, so the handlers always parse a number. I could move the state into the comment model instead, but that would keep a pressed state across scrolls, and that is a behaviour choice the code doesn't make now. Resetting on bind fits the current design. `chat_room_adapter` has the same holder fields and needs the same reset. The commentary adapter has a similar stale-text problem with null fields. The holder comment should say the state resets on bind. A test should like row 0, rebind that same view to position 1, and check that the icon is gray and a tap counts comment 1's likes up by one, in both the discussion and the player lists.